The tablet check for stock movements only verifies that a stock issue opens its own detail panel beside the list. Stock entries, location changes and spontaneous inventories are never opened in that test. If one of them opened the wrong detail screen, or none at all, nothing would catch it. The test should open one movement of each of the four kinds on a tablet layout and confirm that each shows the detail screen for its kind. It should also confirm that the last one, a spontaneous inventory, shows its counted quantity.

Today the tablet test logs in, opens "Stock movements" and taps the "Air filter (FILTER-A)" row. It waits for a fragment under the tag "tagAbstractEntityDetailFragment", asserts that it is a StockIssueDetailFragment, and checks the screen for "Consumed quantity\n  2". The list at that point probably holds only movements made on the device during setup, and those look like issues. So the other three kinds of detail fragment never get any coverage from this test.

Creating entries, location changes and inventories through the UI would add a lot of setup. It would also test flows that are not the point here. Such movements normally reach a device through the sync, so I push them from the fake server. Each one is a copy of SM-1 (2 filters from A2), built with StockMovementDAO.getCompleteStockMovement and JSONUtils.toTypedJSONObject. I give each copy a new id (SM-E, SM-M, SM-I) and a movement type read from MovementTypeDAO for MT-ENTRY, MT-MOVE or MT-INV, and wrap it as an "action.CreateAction". Then I wait until the stockMovement table holds 5 rows, so the list is complete before I open the drawer.

Every copy names the same item, so tapping "Air filter (FILTER-A)" becomes ambiguous. I pick rows by their kind label ("Stock issue", "Stock entry", "Location change", "Spontaneous inventory") with the pick helper. I still need to check that pick matches those labels the way I expect. Five rows plus the detail pane may not all fit on the old sw800dp screen. I switch the qualifier to a much larger landscape tablet, w2600dp-h2000dp, so every row is probably on screen without scrolling.

For each kind I wait until the detail fragment's string form starts with the expected class name. String.valueOf turns a missing fragment into "null" instead of throwing, so the wait simply keeps polling. Matching by name also avoids importing all four fragment classes. Waiting on this condition matters because the previous kind's fragment is still in place when the next row is picked, and a bare presence check would pass too early. The inventory is opened last, so the final assertion checks that its screen shows "Counted quantity\n  2 pcs". That shows the pushed copy's quantity of 2 reaches the detail with its unit. The test is renamed, and its comment now says it covers the detail of each kind.